The Robolectric tests call a shared helper, PartsNotYetIn, to put the device online before signing in. Its name describes missing build parts rather than what it sets up. We want a name that says it prepares the test device, so the sign-in tests read clearly.

Today this live sign-in test imports de.calrivex.home.PartsNotYetIn and calls PartsNotYetIn.online() before signedInBefore(mira) and LaunchedApp.launch(). The same call appears across the other sign-in tests and inside SignedInHome.open. The helper's name is about build parts that were not yet in, while the call itself only makes the device online. One sign of that shift is LiveFeedScreens: it no longer needs its own Koin VPaasProfileManager stub, so the "not yet in the build" framing probably no longer holds. I am renaming the helper to TestDevice so the name matches its role.

This file needs only its import and the one call changed. The calling order with signedInBefore and launch stays the same, and the default birthdate on signedInBefore keeps this caller's behaviour. The other users need the same rename, and I should check that no reference to the old name is left. The existing tests should still compile and pass as they do now.